The reservation edit screen's view callbacks only accept non-null data. When a dining or meeting booking comes back without its details, or without the room or head-count lists, the presenter cannot pass that absence through to the view. The view should accept missing data and deal with it there, not fail before it gets that far.

At present ReservationEditView declares showInfo for DiningBean and MeetingBean, and the two showList overloads, with non-null parameters. The data behind these callbacks probably comes from network responses whose fields can be absent, so the presenter has to force-unwrap before calling the view, and any missing value fails there. I am making each of those parameters nullable: DiningBean?, MeetingBean?, and MutableList<SimpleBean>? for rooms, meeting counts and dining counts. The overloads stay apart because their argument types differ (DiningBean? against MeetingBean?, and two list arguments against one), but a literal null passed to showInfo would now be ambiguous. Callers should always pass a typed value.

Pushing nullability into the view lets the screen decide what to show for missing data, such as empty pickers or blank fields. Defaulting to empty lists in the presenter would hide the difference between "no data" and "empty data". The same pattern applies to RecruitmentInfoView and the nearPark callbacks in SearchCompanyView and SwitchLocationView. DiningView's showList moves from List to MutableList, which keeps it in line with ReservationEditView's list signatures. Every activity or fragment that implements these interfaces has to update its overrides and handle null safely. Presenters also need a look for redundant `!!`. A test should check that the view copes with null info and null lists without crashing, and that populated data still renders as before.